The meal review screen never reacts to what its view model sends. Edit and replace requests and alerts such as errors or favorite naming never appear. The screen should take each event the view model emits, handle it, and then move on to the next one. Events must be handled one at a time, so that two identical events in a row both take effect.

Today the LaunchedEffect in MealReviewFragment is keyed on mealReviewEvent and only acts when that value is non-null. It dispatches edit or replace events and relies on editingItem being reset to null afterwards. As far as I can tell, nothing in this effect moves events from viewModel.events into editingItem, so the pending slot probably never fills. The fix is to make the null branch of the same effect suspend on viewModel.events.receive() and store the result in editingItem. That change re-keys the effect and it then handles the event. I prefer this to a separate collector running for the screen's whole lifetime. A second collector could overwrite an event that is still pending. Receiving only while nothing is pending serializes events and keeps the reset-to-null rule meaningful.

The non-edit events need an alert. The new MealReviewOnEvent composable draws the alerts for Error, SetFavoriteName and DuplicateFavoriteName, so the fragment should render it for the pending event. I am also bringing in MealReview, and its use elsewhere in the fragment still needs a check. Each alert's dismiss has to clear editingItem, or the screen stays stuck. It is also worth checking whether cancelling a suspended receive, when the effect leaves composition, can drop an element. Tests should cover several things: a sent event gets handled; two equal events in a row both fire; a second event waits until the first is cleared; and dismissing an alert resumes receiving.